Our composable lambda classes implement a local two-argument function interface, TwoArgFunction. Compose and coroutine APIs expect Kotlin's standard function types, so these objects cannot be passed where a Function2 is required. The lambdas should be usable as Kotlin's standard two-argument function type wherever those APIs take one.

ComposableSingletonLambda is one class serving many two-argument lambdas, with id choosing the body. It declares that it implements our own TwoArgFunction. Sibling classes do the same: ComposableLambda, ComposeSwitchLambda, and the parameters in TransformSequence, CoroutineUtilsKt and ComposeViewHelper. Anything that hands these to code typed against kotlin.jvm.functions.Function2 then needs a cast that cannot succeed. The cause is the parallel interface, not the lambda bodies.

I could write an adapter that wraps a TwoArgFunction in a Function2. But that adds an object for every lambda, and identity-based checks such as changedInstance would compare wrappers instead of the lambdas. So I am changing the implemented interface to Function2 directly and importing it here. I also import Intrinsics, which probably belongs to the same move off local Kotlin helper copies. Since this is a coordinated switch, every class implementing or casting to TwoArgFunction has to move with it. Any file I miss still needs a look. The invoke signature must keep matching Function2's two-argument invoke. A test should pin that a ComposableSingletonLambda instance is a Function2 and that invoking it with each id still runs the same branch.